When the screen for viewing tests by subject opens, the subject spinner often shows only the "Select Subject to view tests" prompt, because the subject list arrives later from an asynchronous fetch. Once the fetch finishes, the spinner should show every subject so users can pick one.

Right now the activity adds the prompt to subjectNames, calls getSubjects(), and then builds an ArrayAdapter over that same list and sets it on spinnerSubjects. The fetch is asynchronous, so the list usually still holds only the prompt when the adapter is built. The callback later appends subject names to the shared list, but nothing notifies the adapter. The spinner therefore keeps showing stale contents until something else happens to make it redraw.

The fix is to call notifyDataSetChanged() on the spinner's adapter in the callback, after the loop that appends the names and its try/catch. I cast spinnerSubjects.getAdapter() to ArrayAdapter rather than keeping a field. The adapter is a local in the setup code, and by the time the callback runs it is probably already set, since the async work only returns later. That is worth confirming. A single notify after the loop is enough, so I don't notify once per item. I also update the comment so it no longer says updates happen without a notify. A test should check that after a successful fetch the spinner's item count is the prompt plus each subject that was added.